Several String.format calls in ActivityArea hand their values over in a hand-built Object array, with every double or int wrapped through Double.valueOf or Integer.valueOf. This is verbose and hard to read, and the same noise appears elsewhere in the codebase. The KML coordinate output and the point-count text should be written in plain, idiomatic form. Output must not change: coordinates must still use '.' as the decimal separator, and point counts must keep their grouping.

Right now the KML export builds each coordinate pair with String.format(Locale.US, "%f,%f ", ...) and passes an explicit new Object[] of Double.valueOf(point.getLongitude()) and Double.valueOf(point.getLatitude()). It does the same for the closing point taken from points.get(0). The point count in the text view is built the same way, with "%,d" and Integer.valueOf(points.size()) in an array. Since format is a varargs method, the compiler already autoboxes the primitives and builds the array. Passing the arguments directly therefore gives the same call at runtime and the same strings. I keep Locale.US and the format strings exactly as they are, because the comment about '.' as the KML separator still applies.

I'm only changing how the arguments are passed. The loop, the validity check that returns null, the closing of the ring with the first point and the XML tail all stay as they are. The points.size() calls keep the default-locale "%,d" on purpose. One thing to keep in mind is that a lone array argument to varargs would be spread out, but with real doubles and ints there is no ambiguity. The same cleanup belongs in the GeoImage CSV row and in the ActivityConversion toast. A test should check that a small polygon's KML coordinates text is byte-for-byte what it was before, including the repeated first point, and that the point count still shows a grouping separator for large counts.